The request methods in the classroom API, and in the sign-in and homework APIs beside it, take their callback as a type named `ResultCallback4`. That name says nothing about what the callback is for, and the numeric suffix suggests one of several near-duplicates. Anyone wiring up a request has to look up what it means. I want these request methods to take a clearly named result-listener type. Every caller should be updated to match. Endpoints, parameters and the `onResult(ApiResult, ResponseInfo)` contract must stay exactly as they are.

Today every public method in `ClassroomApi` ends with a `ResultCallback4 callback` parameter. That covers `clearAllClassrooms`, `removeClassroom`, `deleteClassroom`, `listClassroomsWithCourse`, `listCourseRooms`, `getClassroomInfo`, `listOrgClassrooms`, `getClassRecordCount`, `reuseClassroom` and `saveClassroom`. Each method builds a `Hashtable` or `HashMap` of parameters, sometimes passes null, and hands the callback straight to `get` or a sibling helper on `KeApi`. None of these methods does anything with the callback except forward it. The problem is therefore one of naming and typing, not of behaviour. `ResultCallback4` gives a reader no hint of its role, and the suffix invites confusion with whatever other numbered callbacks exist.

The fix I'm going with is to make these methods take `ApiResultListener` in place of `ResultCallback4`. The callers implement `onResult(ApiResult respData, ResponseInfo info)`, and that same method appears in the anonymous classes that `ClassroomRoomApi` creates. So the new listener has to expose that exact shape, and the callers only need to change the type they instantiate. I'd rather change the declared parameter type than add overloads beside the old ones. Overloads would double the surface of every API class and leave two spellings for the same thing. They could also make a call site that passes `null` ambiguous.

This is not a one-file job. `ClassroomRoomApi` wraps `listCourseRooms`, `getClassroomInfo`, `listOrgClassrooms`, `getClassRecordCount`, `reuseClassroom`, `saveClassroom` and `clearAllClassrooms` in anonymous `ResultCallback4` instances, and each of those has to become `new ApiResultListener()`. `SignInApi` and `HomeworkApi` follow the same pattern and get the same treatment so the codebase stays consistent. There are probably more API classes and wrappers in the same situation, and I need to search for every remaining use of `ResultCallback4`. I also need to check that the `get` and `request` helpers on `KeApi` and `WebBaseApi` accept the new type. If they are still declared against `ResultCallback4`, these methods won't compile, and the helpers have to move too. If `ResultCallback4` is still used elsewhere after this, I'll leave it in place rather than delete it blindly.

I want to keep every parameter rule exactly as it is, because the rename is the only intended change. `roomId` is sent only when it is greater than zero, and so are `courseId` and `branchId` in `listClassroomsWithCourse`. `campusOrgId` in `listClassroomsWithCourse` is sent whenever it is non-zero, negatives included. `listCourseRooms` always sends `courseId`, even 0. `listOrgClassrooms` sends `key` only when `searchKey` is non-empty. `clearAllClassrooms` and `getClassRecordCount` pass null params. `removeClassroom` and `deleteClassroom` share the same parameters but hit different endpoints. I'll touch none of this.

The main risk lies outside this class. Code elsewhere might hold a `ResultCallback4` in a field or variable and pass it into these methods. If `ApiResultListener` is unrelated to `ResultCallback4` in the type hierarchy, those call sites will fail to compile, and they have to be converted rather than cast. Lambdas or method references aimed at these parameters would need the new type to remain a single-method interface, and that still needs a look.

For tests, a clean compile of the whole project is the first gate. Beyond that, I'd check that each `ClassroomApi` method still targets the same endpoint path with the same parameter map. That covers `roomId` of 0 and negative values, a negative `campusOrgId`, and an empty `searchKey`. I'd also check that the listener passed in is the same one whose `onResult` gets called. A test through `ClassroomRoomApi` confirming that the model callbacks still receive parsed results would show the wrappers survived the type change.